The Me-tab test helper can only open the app, click views and type text. Tests for the Me-tab journeys also need to wait for asynchronous server results to appear on or leave the screen. They need to read what a view currently says, and to return to an earlier screen as if the screens above it had closed.

The helper class MeTab today opens an AppRun and offers click and type against app.current. Me-tab journeys depend on stub-server replies that arrive after some delay, and there is no way to wait for a text to appear or disappear. There is also no way to read a TextView's content by id, or to step back to a lower screen so that its onResume refresh runs. The other new tests already do these things ad hoc, for example calling callActivityOnResume on the work activity directly and polling goodsData in a loop. I'd rather give the Me-tab tests named helpers than repeat those loops in each one.

For waiting I poll app.texts() up to 30 times, running 200 ms each round, which is at most 6 s. Each helper returns whether the condition finally held, so the test asserts on that value and gets a clear failure instead of hanging. "back" sets app.current to the given activity and resumes it through InstrumentationRegistry, which needs the androidx import. It does not finish the screens above it, so tests should only rely on the lower screen's resume behaviour. textOf casts to TextView, so it should only be called on text views.